The image content lambda still types its modifier as the opaque `p0.l_2`, while the surrounding compose code is moving to the real `androidx.compose.ui.Modifier` API. The mixed types make callers harder to read and risk casts that don't line up. Switch it to `Modifier`.

Today ContentLambda holds its `modifier` field as `p0.l_2` and takes the same type in its constructor, next to properly named types such as Alignment and ContentScale. Other code is being moved to `androidx.compose.ui.Modifier`. ComposeBlock's `composeModifier` now takes and returns Modifier and builds the icon modifier from `Modifier.Companion`. DispatchLambda chains modifiers with `then`, and LabeledSemanticsModifier extends `Modifier.Node`. That leaves this class as one of the places where the old name still leaks into signatures. The opaque type is probably the same runtime class, so callers passing a Modifier could run into compile-time mismatches or need pointless casts.

I only retype the field and the constructor parameter and add the import. I keep the rest of the fields and the `super(2)` call as they are. The other odd-named types like `x0.c_2` and `u0.s_2` stay out of scope for now. Every constructor call site still needs a look to confirm it passes a Modifier. A test should check that a Modifier handed to the constructor comes out unchanged in the `modifier` field.